Toast durations in the UI helpers are swapped. The helper meant for brief messages shows its toast with the long duration, and the helper meant for long messages shows it with the short duration. Callers that pick short or long get the opposite, including every caller of the resource-string short-toast variant. Each helper should show the duration its name promises.

Separately, the UI helpers still get the application context, system services and main-thread dispatch from the old context utility. They should use the context holder that the application now initializes at startup, so that all app code shares one source of context.

UiUtils gets everything context-related from AppContext. It uses getContext in four places: the static block that registers a BroadcastReceiver to clear screenSize, the two toast bodies, and showShortToastRes. It uses getSystemService for the InputMethodManager in hideKeyboard and showSoftInput2, and for the WindowManager when it measures the real screen size. It uses runOnUiThread to get the toasts onto the main thread. The new holder has methods with the same names and meanings: getContext, getSystemService and runOnUiThread. Its runOnUiThread runs the runnable directly when already on the main looper and otherwise posts it through a main-looper Handler. So switching each call site is a mechanical rename with no change in behaviour. I would rather make that rename than keep the old class as a forwarding shim, because the other new code (the overlay manager and the update helper) already uses the holder, and one source of context is easier to reason about.

The toast fix is the part that changes behaviour. There are two toast methods, and the one directly above showShortToastRes is probably showShortToast, since showShortToastRes delegates to it. Right now that method passes Toast.LENGTH_LONG, and the method before it passes Toast.LENGTH_SHORT. The names and constants are crossed. I swap the constants so that the short helper uses LENGTH_SHORT and the other uses LENGTH_LONG. Before I do, I need to confirm the method names around those bodies, because the fix depends on which body belongs to which name. Both bodies keep their early-return guard, the ToastHelper.prepare call and show unchanged.

One edge case deserves attention. The static initializer calls getContext() when the class loads, and the holder only returns something after init has been called, which its comment says BaseApplication.onCreate does. If anything touches UiUtils before that, for example through the static field initialised from DeviceUtils.isTablet() or through a ContentProvider that starts early, registerReceiver would fail on a null context. I need to check that BaseApplication really calls init first. I also need to check whether DeviceUtils and other callers of AppContext still depend on the old class, and whether that class should stay or go.

A test should pin down that the short helper, and showShortToastRes through it, creates toasts with LENGTH_SHORT and the long helper uses LENGTH_LONG. It should also check that calling either one from a background thread still shows the toast, by posting it to the main looper, and that the keyboard helpers and screen-size lookup work once the holder has been initialised.